The Robolectric screen tests each reach into Koin's GlobalContext themselves to fetch BackendSetting and overwrite its domainUrl with the MockWebServer address. Every test class repeats this wiring and depends on backend and Koin internals. I want tests to redirect the backend to a local server through one shared testing helper instead.

Right now the @Before setup in OrderHomeScreensTest starts the MockWebServer and then calls GlobalContext.get().get<BackendSetting>() to set domainUrl to server.url("/"). OrderPagesTest does exactly the same. So each test class imports BackendSetting from the backend module and GlobalContext from Koin only for this one line. If the way the backend URL is configured ever changes, every copy has to be found and fixed. I'd rather hide that detail behind a helper in com.privovio.testing, next to clickText, screenText and waitFor. Those helpers already serve these tests, so this is the natural home.

I call it pointBackendAt and pass it the server URL string, so each setup keeps its current timing, right after server.start(). In both test classes I swap the direct call for the helper and drop the two imports that only that line needed. The helper probably still resolves BackendSetting from Koin under the hood. I need to confirm that the testing module can see BackendSetting, and I should grep for any other tests that still set domainUrl directly so they can switch too. The existing screen tests serve as the check: they should still reach the mock server.